The MAXED_OUT trophy rule in TrophyApi still listens for `StatisticsApi.eventFullUpgradedBikeAdded`. StatisticsApi no longer uses that name: the notice for a newly fully upgraded bike now has its new identifier. Until this is fixed the class does not build against the current StatisticsApi. The maxed-out trophy group also stops tracking full upgrades. The trophy must keep working as before under the current notice name.

TrophyApi builds a table of data rules, each tied to a notice id. The MAXED_OUT_GROUP entry is an ArrayDataRule with StrategyType.SET and no condition. It reads maxedOutValue and targets TrophyGroup.MAXED_OUT_GROUP.trophies. Its trigger is StatisticsApi.eventFullUpgradedBikeAdded. StatisticsApi has moved to notice-style names, yet DailyBonusApi and RaceResultHandler still reference the old ids statisticsNotice and eventStatisticsUpdated. TrophiesApi still triggers the same trophy group on StatisticsApi.EVENT_FULL_UPGRADED_BIKE_ADDED, another old name. So the old field reference here is stale and has to change to fullUpgradedBikeAddedNotice.

I only need to swap the referenced id. The strategy, the value source and the trophy array stay as they are. I am not adding a new event or a fallback, because both trophy handlers should listen to the same notice. The neighbouring rules here still use RaceResultHandler.rewardCalculatedNotice, and I leave those alone. I should still check that maxedOutValue reads the count from the renamed accessor. AbstractDataHandlerExt still calls getFullUpgradedBikes() where getFullUpgradedBikeIds() is to be called. A test should fire the full-upgraded-bike notice after bikes are fully upgraded. It should then check that the MAXED_OUT trophies are set to the current count, so a stale id cannot silently disconnect the rule.